After a child is added during family setup, the activated tools screen for that child should list its tools starting with Timeline and then Calendar. Today that order is not guaranteed. A fixed, predictable order matters so parents always see the main tools first.

The family setup test adds a child named Lily, taps save and proceed, and then only checks that ChildToolsActivatedActivity2 is started with the right "fname" extra and that the stored families include Lily. Nothing checks what the screen lists, so the order of the activated tools in rcv_activated_tool_list is never pinned down. The list is probably built from server data or an unordered collection, so Timeline and Calendar may not come first. I need to look at how the adapter fills the list and sort it so Timeline comes before Calendar.

To test this, I launch the activity with the captured intent and wait with idleUntil until the RecyclerView has children, because the items probably load asynchronously. Then I assert that the joined item texts start with "Timeline\nCalendar". The test uses a prefix check rather than full equality, so further tools can change without breaking it. The texts helper is used as the assertion message, which makes failures easy to diagnose.